Printing a delivery sub-label crashes or comes out wrong on some ordinary input. A core route code or cargo area code with a segment shorter than three characters, for example "AB-x-EFG", throws an exception. A pieces value whose total after the "/" is not a number also throws. For "Customer_return" packages, the package-type image is drawn with the wrong size. Short segments should print as they are, and a non-numeric total should just leave off the "MS" mark. The return badge should appear at its intended size. Labels must print instead of failing in the middle of a job.

The label-building code splits staticRouteAndCargoAreaList.coreRoutCode on "-" and walks the first four segments. It skips any segment that is empty or equal to "x" and otherwise stores item.substring(0, 3) into core1 through core4. The cargo area string is handled the same way for cargo1 through cargo4. The comment already admits the flaw: a non-empty segment other than "x" that is shorter than three characters makes substring throw, and that kills the whole print. Further down, pieces is split on "/" and the second part is passed to toInt(). Anything non-numeric there, such as a stray space or a letter, throws as well.

For the segments, I am replacing substring(0, 3) with take(3). It returns the first three characters when there are at least three, and the whole segment when there are fewer. That keeps today's output for every input that already works and turns the crash into "print what we have". I prefer this to padding or skipping short segments because a two-letter route code is still meaningful on the label. I also prefer it to guarding with a length check, which would just blank the slot. The empty and "x" checks stay as they are, so blanks still come from the same cases. The comment above the block needs to change its last sentence to say short segments fill their slot unchanged.

For pieces, I am switching to toIntOrNull() and treating null as 0. A non-numeric total then fails the "> 1" test, and no "MS" is drawn. That matches the existing behaviour when there is no "/" at all, which is the most natural reading of unusable data. Edge cases to keep in mind: "1/" yields an empty string, which also becomes null and prints no mark. A negative or zero total prints no mark, as before. The comment there also needs updating.

The Customer_return branch calls drawGraphic with customerReturn and y7 as the start point and then again as the next pair of arguments. The bitmap is fetched at 140 by 43, so the second pair is clearly meant to be the width and height. Passing the coordinates there draws the image at whatever size those values happen to give. I am passing 140 and 43 so the drawn box matches the loaded bitmap.

Tests should pin down "ABCD-x-EFG" still giving "ABC", "", "EFG", "". "AB-x-EFG" should give "AB", "", "EFG", "". A segment list longer than four should only fill four slots. For pieces, "1/3" should draw "MS", "1/1" and "1" should not, and "1/a" and "1/" should not throw and should not draw "MS". The return-package path is harder to unit-test without the printer SDK. A mock of zpSDK could check that drawGraphic receives 140 and 43 as its width and height.